The view-binding classes, starting with the latest-results page binding, implement an interface with an unclear name, `a_2`, whose root accessor is called `a()`. They should implement the standard AndroidX `ViewBinding` contract and expose their root through `getRoot()`. That way fragments, activities and library code can treat them as ordinary view bindings.

At present, HomeBinding for the results page (the RelativeLayout root, RecyclerView, SwipeRefreshLayout, error include and loading NestedBinding) implements `A0.a_2` and overrides `a()` to return `rootLayout`. Its only job is to return the root view, which is exactly what `androidx.viewbinding.ViewBinding.getRoot()` does. So I am swapping the interface and renaming the method rather than keeping a parallel custom contract or adding a `getRoot()` that forwards to `a()`. The return value stays `rootLayout`, and the fields and constructor stay as they are.

This only works if it is done everywhere. The other HomeBinding variants, NestedBinding and the row bindings all move to `ViewBinding` as well, and the row binding's `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. Every caller of `a()` on these bindings needs a look and has to switch to `getRoot()`. After that, `a_2` can probably go. A test should check that `getRoot()` returns the same RelativeLayout passed in as `rootLayout`.